The phone-contact recommendation list loads row avatars through `t04.b(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining the adapter has to guess what it is. Avatar loading should go through the image library directly, so the call is readable. How avatars look and fall back should not change.

In `onBindViewHolder`, for rows where `getItemViewType(position) == 0`, the adapter calls `t04.b(appShared.applicationContext)` and then chains `.load(item.headIconUrl).error(drawableR.drawable.ic_default_portrait).into(holder.avatar!!)`. That chain is the Glide request API, so the unclear `t04.b` probably returns a Glide `RequestManager` for the context. Swapping it for `Glide.with(appShared.applicationContext)` states the intent plainly and keeps the rest of the chain unchanged, including the default-portrait fallback. I'd rather do this than keep a wrapper class with an opaque name.

I still need to check that `t04.b` adds nothing beyond `Glide.with`, such as default request options or a custom module. If it does, avatars could render differently. The adapter sits next to `com.jaltabex.lxy.glide.R`, so Glide is probably already a dependency of this module, but the build setup is worth confirming. Other callers of `t04` are changing separately. A quick manual check should cover three cases: an avatar appears for a valid URL, `ic_default_portrait` shows for a bad URL, and footer rows still skip binding.